The budget pager adapter keeps its budget periods in a field called mFragmentList. The name suggests it holds fragments, and it uses an old Hungarian-style prefix. I want the field renamed to say what it really holds, so the adapter reads correctly. Behaviour should stay exactly as it is.

BudgetAdapter stores BudgetPeriod values, not fragments, in mFragmentList. addFragment only replaces the contents when the incoming collection differs from the current list. createFragment reads an entry by position and builds a fresh ViewBudgetFragment for it, and getItemCount returns the list size. The "m" prefix and the word "Fragment" together make the field look like a cache of fragment instances. That is misleading, because each fragment is built on demand. Renaming it to periods fixes that without touching any logic. I'm keeping addFragment's name, because callers in other files probably use it, and renaming it would spread the change.

The rename touches every use inside the class: the equality check, clear and addAll, the notifyItemRangeChanged range, the lookup in createFragment, and getItemCount. Nothing outside the class can see the field, since it is private. In the same spirit, I'm renaming the radioButton parameter in CreateBudgetActivity.onCheckedChanged to checkedId, because it is an id, not a view. No new tests are needed. Existing adapter tests, if there are any, should still pass unchanged.